In LiveConfig's loadLiveInfo, the local variables holding the LiveInfoRequest listener and the request itself have one-letter names, `l` and `c`. They are hard to read, and `l` is easily mistaken for `1`. Give them descriptive names without changing behavior.

Inside the anonymous implementation of loadLiveInfo, I build a LiveInfoRequest.Listener that forwards onSuccess (and the failure path) to the InfoCallback when cb is non-null. I then create a LiveInfoRequest with the context, a null second argument and that listener, and call load(domainId). The logic is fine. The names are the problem: `c` says nothing about being a request, and `l` reads like a digit next to other code. The existing comment about failures answering once with null fields and a null cb dropping both outcomes stays accurate.

I'll rename them to `listener` and `request`, which match their types. Both are locals used only within this method, so nothing elsewhere refers to them. I'm deliberately leaving the callback bodies, the null argument and the call order untouched. This is purely a rename, so no new test is needed. Existing coverage of loadLiveInfo should still pass unchanged.